The class that fetches the start of upcoming videos into the cache folder is called a "proxy server", but it does not proxy anything; it only preloads. The misleading name confuses callers such as the page-change listener and should describe what the class actually does.

When the user swipes, the page-change listener looks at the next item. If its layout type is 0 and its movie URL is non-empty and starts with "http", it asks the application's singleton helper to preload that URL with an argument of 10. That helper is called ProxyServer, and its accessor is getProxyServer. Its doc comment says it fetches the start of a video ahead of time into the cache folder, and its fields hold an OkHttpClient and a "video-cache" folder, so the name promises a local proxy that does not exist.

I'm renaming it to VideoPreloader, with the field videoPreloader and the accessor getVideoPreloader. Adding a new wrapper or keeping an alias would leave two names for one thing, so I'm doing a plain rename. The lazy creation on applicationContext and the preload call stay as they are. This call site only needs to switch to the new accessor. Other callers of getProxyServer probably exist and still need a look. Behaviour doesn't change, so the real check is that everything compiles and a swipe still triggers a preload of the next URL.